The key sequence that opens Settings from the main menu, switches the tutorial entry and goes back is copied by hand in several tests: in NewGameTest and in the first-scenario helper. Every copy must be kept in step with the menu layout. I want one shared step, so a menu change is fixed in one spot and the tests read as intent.

Today NewGameTest switches the tutorial twice. Each time it uses two lines: Phone.step(4, DOWN, DOWN, FIRE) and then Phone.step(1, DOWN, DOWN, FIRE, RIGHT_SOFT). Phone.playFirstScenario does the same with bare keys and awaitState calls in between. The tutorial entry's place in Settings and the way back are therefore written out in three places. If the entry moves, each copy has to be found and edited.

I'll add a static toggleTutorial helper to Phone that runs those same two steps, and call it from playFirstScenario and from both places in NewGameTest. A more general "open Settings and pick entry n" helper is possible, but besides the tutorial toggle only one other Settings entry is picked now, so a named action reads better. Nothing else in the sequences changes. The helper starts from state 1 and returns to it, like the keys it replaces, so the tests' later steps and the assertEquals(0, at("flags", 12)) check stay as they are. The existing tests are the check: the tutorial-first flow should still reach state 3.